The account job tests fill in forms through view-binding properties and raw view ids such as `til_s1`, `til_s2` and `til_s3`, or through private helpers that each test class defines for itself. Those names often have little to do with what the user sees, so a test can pass while typing into the wrong box. Entering text should follow what a user does: pick a field by its visible label ("Email", "Password", "Confirm password") and type into it. The same approach should work the same way in every job test class, without per-class copies of the lookup.

Right now this test class has two private ways to type. `type(activity, id, text)` looks up a `TextInputLayout` by id and sets text on its inner edit text. An `EditText.type` extension is just `setText`. The login, sign-up and forgot-password jobs use these on `login.binding.emailInput`, `login.binding.passwordInput`, `form.etEmail` and on `R.id.til_s1`, `til_s2` and `til_s3`. None of these names tells a reader which box on the screen gets the text. The ids in particular are opaque. Nothing ties "til_s3" to the confirm-password field except a reader's memory.

The problem is wider than this class. `SettingsJobsTest` keeps its own private `find` that walks the view tree looking for a `TextInputLayout` whose hint matches. In `RewardsProfileJobsTest`, the binding names are plainly misleading: `securityAnswro` holds the first name, `etPassword` is the restaurant search box, `etEmail` opens the visit-day picker, and `codeInput` takes the review text. A test written against those names says nothing useful about the screen, and it would keep passing if a layout swapped two fields. So the fix belongs in the shared `JobTest` base. It should be a `type(root, label, text)` that finds the text field a user would recognise by its label, plus `input(root, label)` to get the field itself for clicks or reading, and `tap(root, label)` for labelled controls. The other job classes change along with this one. Here I only need to delete the two private helpers, the `EditText` and `TextInputLayout` imports they used and the `LetsUsKnowYouBinding` import, then point each call at the window's decor view with the label.

I could keep ids and just rename them in the layouts. That touches production resources only to make tests readable, though, and it still checks nothing the user sees. Matching on the visible label does two jobs at once: it finds the field and it confirms the label is actually shown. The bindings stay in use for buttons (`submitButton`, `btnSubmit`, `termsCheckBox`), since those names are accurate.

Some edge cases need care. The label must match the displayed string exactly, so "Confirm password" on sign-up has to be what the layout shows; I should check each hint against the string resources. Some fields probably carry their hint on a `TextInputLayout` and others on a bare `EditText`, like the old `binding.emailInput`. The shared lookup should handle both, while the old settings `find` matched only the layout hint. Lookups should start from the right root. Activities use `window.decorView`, but the feedback job types into a dialog, so it needs the dialog's own decor view. Typing an empty string must still set the text, because the profile job relies on clearing the first name.

The search should fail loudly when no field has the label, rather than return null and crash later, so that a renamed hint shows up as a clear message. If two fields on one root share a label, the result becomes ambiguous. Each screen here appears to use distinct labels, but that deserves a check.

The tests then pin down behaviour by label. A wrong password shows the server's "These credentials do not match our records." and the right one stores an access token. Mismatched passwords on sign-up show `confirmation_not_match` before any request is sent. An unknown email on forgot-password shows the server's message, and a known one produces the reset-link dialog. In the profile job, reading the "First name" field before editing it also confirms the label points at the field holding the name.